The phone dip's click intents use hardcoded strings for the call-log view action and MIME type. These literals duplicate values the Android framework already defines, and a typo would fail silently. They should come from the framework definitions so the fallback keeps opening the call history.

In PhoneDipController, when callInfo is null or has an unknown number, the click intent is built from the raw strings "android.intent.action.VIEW" and "vnd.android.cursor.dir/calls". Otherwise it is ACTION_DIAL with a tel: URI. The ACTION_DIAL branch already uses the framework constant. Besides the "tel:" prefix, the fallback is the one spot in this method still spelling out values by hand, which is part of a wider cleanup replacing string literals with named constants, such as the broadcast actions, extras and wearable message paths. Intent.ACTION_VIEW and CallLog.Calls.CONTENT_TYPE are the framework definitions of exactly those two strings, so I import android.provider.CallLog and use them.

Behaviour should not change. Both branches and the null and unknown-number checks stay as they are. A test should assert that with no call, or with an unknown number, the intent has ACTION_VIEW and the call-log directory type. With a known number, it should be ACTION_DIAL with a tel: URI.